Several things go wrong when editing template query steps. A non-main step can be switched to main SQL even when the template already has a main SQL, so a template ends up with two. Column renaming also rewrites names that merely contain the old name, for example inside longer identifiers. Long character columns get their alignment from the wrong attribute. Saving can fail when the template key is missing from the request, or when there is no where condition. Editing should refuse a second main SQL with the existing "已经存在主SQL" message, and these other cases should behave correctly.

The main-SQL guard is the most visible problem. When a step is changed to main, the action builds a t02_tp_exec_qry probe with ismainquery "1" and recstat "1" and asks getT02_tp_exec_qryList for matches. It refuses only when the list has more than one row. The probe still carries the form's execseq, so the lookup is probably narrowed to that sequence and misses the main SQL that already exists. A single existing main SQL also passes the "> 1" test. My plan is to clear execseq on the probe before the lookup, restore it from form.getExecseq() straight afterwards because the same object is used later, and refuse whenever the list has at least one row. I want to reuse the existing probe rather than build a second object, so that every other filter on it stays the same.

Column renaming comes next. The rewrite method loops over the columns, and for each one found in old_all_columnMap it calls StringUtils.replace on the whole string. That is a plain substring replace, so renaming "id" also changes "userid". I will match the name only as a whole token: not preceded or followed by a non-whitespace character. Pattern.quote makes the name literal, so a dot or bracket in it is not read as regex syntax. Matcher.quoteReplacement keeps a "$" or backslash in the new text from being read as a group reference. This needs the java.util.regex imports, which I still have to check the file has. There is an edge case to look at: whitespace is now the only boundary, so a name that touches a comma or parenthesis in inStr will no longer be replaced. I need to check how inStr is actually formatted before I rely on this.

Alignment is a small fix, but it appears twice, in the display-result building near the top and again in the modify path. For coldatatype "2", both places already test "precision" > 0. For coldatatype "1", they test "scale" > 20. Scale is not a meaningful length for character columns, so the wide-text alignment "2" probably never applies. Both branches should read "precision", the same key the numeric branch already uses.

Two null cases remain. In the delete path, T02_tp_bas_inf gets the local tplakey so that modifier and modify date can be stamped. When that local value is blank, I will fall back to form.getTplakey() so the update still targets the correct template. In the SQL assembly, where_str comes from the stored condition and may be null, not empty. Calling where_str.equals("") on null throws, so a null value should be treated like an empty one, leaving sql_where blank.

These changes stay in the action. I am not touching the DAO queries themselves. I only control which fields are set on the probe object.

The test should cover the main-SQL rule end to end. On template Q4S, it posts modifyT02_tp_exec_qryDo with ismainqueryold "0", ismainquery "1" and execseq "1", while a main SQL already exists. It then asserts that the response contains "已经存在主SQL". That run would reproduce the old behaviour, where a sequence-filtered lookup or a single existing row let the change through. Renaming within a longer name, and the precision-based alignment, could be covered next if the test support makes it easy to check.